The EULA screen, which shows the terms, the privacy policy or the SCT page in a WebView, no longer builds against the reworked base activity. It still leans on an old checks helper for its null checks and logging, and on a transition method the new base class probably no longer offers. I want the screen to compile again and behave exactly as before: same titles, same URLs, links opening in the external browser after the first page loads, and the same slide-in transition. Otherwise the terms and privacy pages cannot be opened at all.

The screen relies on `EqualityUtils` for three jobs. It runs its null checks on parameters and expression values, such as `checkNotNullParameter(activity, "fromActivity")` and `checkNotNullExpressionValue(settings, "webView.settings")`. It writes three debug logs through `EqualityUtils.log(prefix, value)`. It also throws when `url` is still null before `loadUrl`. `openEula` starts the activity for a result and then calls `BaseActivity2.overrideTransition` with `RIGHT_IN_RIGHT_OUT`. The new `BaseActivity2` exposes a static `applyTransition(Activity, TransitionType)`, which calls `overridePendingTransition` with the enum's enter and exit animations. The old name is probably gone, and the `checks` helper is probably not part of the build any more either. Either one is enough to break compilation.

I could write a small local helper that mimics `EqualityUtils`, but that just moves the problem somewhere else. The checks already have exactly the shape of Kotlin's runtime null checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they take the same names and messages. `BaseActivity2` already implements `CoroutineScope` and uses `Dispatchers`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` costs nothing new. The uninitialized-url case maps to `Intrinsics.throwUninitializedPropertyAccessException("url")`, which keeps the property name in the message. For logging there is no reason to use the Kotlin runtime. Plain `android.util.Log.d` with the tag "ActivityEula", plus string concatenation of the same prefixes and values, does what the helper's log did in spirit.

Every message string stays as it is: the parameter names, the expression descriptions such as "appendRegion(ExternalUrl.Privacy.value)", and the log prefixes "sdk <= 23, sdknum = " and "sdk = 24, sdknum = ". The prefixes do not really match the API gates, but rewording them is not this task. In `onReceivedError`, the `WebResourceError` is concatenated straight into the message, so the log shows its `toString`, which is enough for a debug line. Nothing in the control flow moves. The `url == null` check stays after the WebViewClient is attached and before `webView.loadUrl(url)`. The `loadState.loaded` gate still lets redirects stay in the WebView until the first page finishes. After that, every link goes out via ACTION_VIEW.

One edge case needs care. `url` only gets a value when the task is "privacy", "terms" or the SCT case. Any other task string leaves it null, and the screen should still fail loudly rather than load nothing. Throwing `UninitializedPropertyAccessException` preserves that behavior. The three URL keys, 1, 2 and 8, match what `ExternalUrls.getValue` defines.

Other callers of `overrideTransition` or `EqualityUtils` elsewhere in the project probably need the same treatment. I will search for both names before calling this done, because any leftover call keeps the build red. The import swap itself is mechanical: remove `checks.EqualityUtils`, add `kotlin.jvm.internal.Intrinsics` and `android.util.Log`.

A test should cover three things. `openEula` with a null activity throws, and the message names "fromActivity". Launching with "terms", "privacy" or the SCT task sets the matching header title and loads the expected URL. An unknown task ends in `UninitializedPropertyAccessException` for "url". A further check confirms that after `onPageFinished`, both `shouldOverrideUrlLoading` overloads return true and fire an ACTION_VIEW intent. Before that point they return false. The test should also check that the right-in/right-out animations are applied when the screen opens.